The shared database accessor on WidgetDatabase is currently called getInstance3. The name is unclear, hard to find, and does not match the usual singleton convention. It is called from the main activity, the widget providers and config screen, the update states, the warnings and news code, and the instrumentation tests. The accessor should simply be named getInstance, with identical behaviour, so every caller reads naturally. Nothing about which database instance is handed out, or when it is reopened, should change.

WidgetDatabase exposes a synchronized static accessor, getInstance3(Context). It returns the shared instance. If that instance is not a WidgetDatabase, or its underlying database has been closed, it first creates and opens a new WidgetDatabase. The instance field is shared with ForecastDatabase and WeatherDatabase. Every consumer goes through this one method, including MainActivityBase in onCreate, onNewIntent, the stop path, onInt and the localization-error fallback. The trailing "3" says nothing about what the method does, so I want the conventional name getInstance.

This is a pure rename. The body and the synchronized modifier stay exactly as they are. I prefer renaming over adding getInstance as a wrapper that delegates to getInstance3, because a wrapper would leave two entry points and keep the confusing name alive. One concern is overloading. ForecastDatabase or WeatherDatabase probably have static accessors of their own. If one of them already has a static getInstance(Context) with a return type that is not a supertype of WidgetDatabase, the new static method in WidgetDatabase would fail to compile, since it is neither a valid hide nor a valid override. I need to check those superclasses before renaming. If the return type is a supertype of WidgetDatabase, hiding works. The test helper WeatherPageBase.db() returns ForecastDatabase from this call, which suggests the hierarchy is compatible there.

Every call site has to move together: MainActivityBase, WidgetConfigActivity, WarningsApi, WetterAppApplication, ForecastUpdateTask, ForecastState, AbstractWidgetProvider, WarningsPreferenceFragment, WarningsNotifier, NavigationDrawerFragment2, LocationState, NewsFragment, LocationResultListener and the SearchTest and WeatherPageBase tests. After that I'll search the project for any remaining getInstance3 references. No new test is needed beyond the existing instrumentation tests compiling and passing. If anything, a test could pin down that repeated calls return the same open instance.